At full volume, a tone with a resonance beat added on top of the centre mask overflows 16 bits. The sample wraps around to the opposite sign instead of clipping, which gives a loud crack. The main screen and the background service should both hold such samples at the 16-bit limits. A stopped track should also be released rather than left initialized.

Right now the generators write the tone as a short and then do a compound += with the centre sample. That narrows the int sum back to 16 bits, so anything past −32768…32767 wraps around. The existing comment in TestService says so. A full-volume sine plus its beat sine can reach about 1.27 of full scale after the 2/π scaling, so at 100% volume with resonance it does overflow. I'll add the two values as ints and pass the sum through a shared clip helper on MainActivity, which TestService calls too. That is better than lowering the gain, which would make everything quieter. The WAV-based paths have the same += and need the same fix, and so do the 21 bByteArray copies.

The MainActivity generator probably has the same pattern and needs to be checked. The tests should rebuild each sample as centre plus the two scaled sines, compare after clamping within 1, and require that at least one sample is actually clipped. They should cover both channels in the activity and the left channel in the service. While I'm in this file, the sound-toggle test should also assert that the stopped AudioTrack ends up STATE_UNINITIALIZED.